The "send log" flow in AboutActivity, which zips the logs and then either shows a failure toast or sends the archive, is written against reactive types, schedulers and methods with opaque names (k0_2, b_2, a_2, Z0, E0, X0) and a toast helper from an unexpected package. Nobody can tell which thread does what. It should read in plain, standard RxJava terms and use the same common ToastUtils as the other screens, with no change in behaviour.

Right now sendLog builds the archive name from the local time, then wraps FileUtils.zip in k0_2.A(emitter -> ...) and emits the boolean result. It chains Z0(b_2.c()) and E0(a_2.c()) and finishes with X0, whose handler dismisses the LoadingDialog and shows "日志打包失败" on failure. From how the chain is used, these read as create, subscribeOn on a background scheduler, observeOn on the main thread, and subscribe. So I am spelling them out as Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The zip must stay off the UI thread, and the dialog and toast must stay on it. I still need to confirm that b_2.c() really was the io scheduler and not a computation one. Wrapping the unclear names in comments would leave the code just as hard to follow, so I am not doing that.

The toast import moves from df to common.ToastUtils, which other screens already use. I need to check that common.ToastUtils exposes c(Context, String) with the same behaviour. The same renaming is going into VoiceTransFragment, SubscriptionRechargeActivity and LanguageSelectDialog, so addDisposable must accept the standard Disposable type. A test should pin down two things: a failed zip dismisses the dialog and shows the failure toast on the main thread, and a successful zip still goes on to send the archive.